Sprites that are gone keep affecting the game. A slot freed after its sprite leaves the screen still holds its health and firing state, so its beam keeps hitting the player's shields. Ships that collide take collision damage twice per pair. Enemies also open fire on targets that are freed or already wrecked. Only live sprites should deal damage or draw fire, and each colliding pair should be damaged once.

In SpriteManager's collision pass, the outer loop over k starts at 1 and only checks health > 0. A slot that has been freed (alive false) keeps its old health and firing values, so it still passes that check and its beam keeps landing, for example on the player's shields. The inner loop runs j over every slot and tests the collision box for any live opposite-side pair. A pair where both indices are at least 1 is therefore seen as (k, j) and again as (j, k), and collision damage is dealt twice. Slot 0 only appears as j, so its pairs are already counted once. I'll add an alive check next to the health check for k. I'll also limit collision damage to j < k. That keeps slot 0's pairs intact and counts every other pair once. I prefer it to an extra visited set or a second pass.

The AI targeting loop has the same gap. It picks any opposite-side sprite in the line of fire, including freed slots and ones at zero or negative health. I'll require alive and health > 0 before a target counts. A test should cover three things. A firing sprite that drifts offscreen stops costing shields on the next update. A shooter whose only candidate targets are freed or wrecked does not start firing. A colliding pair loses health only once per update.